The download listener callbacks have misleading names. onStarted fires when there is no network, onCompleted fires when a request is cancelled, and onCancelled fires when the device is not registered. The file listener has the same issue with onFileProgress and onFileComplete. The callbacks should be named after the events they report, so implementers don't misread them.

In AudibleActivationServiceImpl the implementations already show the mismatch. The method overriding onStarted logs "onNoNetworkConnection", clears requestInFlight and calls notifyNoNetworkConnection. onCompleted logs "onRequestCancelled", and onCancelled logs "onRequestFailedDeviceNotRegistered". The behaviour is right and only the names are wrong. So I'm renaming the methods in the AudibleDownloadListener interface to onNoNetworkConnection, onRequestCancelled and onRequestFailedDeviceNotRegistered, and fixing their javadoc. I'm not changing any bodies. Leaving the names alone and adding comments would keep the trap in place for the next person who implements the interface.

Every implementer and every caller has to change together, or the code won't compile. That covers AudibleJitImpl, the sync strategies, AudibleSidecarDownloader and AudibleDownloadManager. The file-listener pair becomes onFileDownloaded and onFileWriteFailed. Other implementers of these interfaces probably exist and still need a look. A test should pin down that each call site in the download manager reaches the correctly named callback. For example, an aborted request should go to onRequestCancelled, and an unregistered device should go to onRequestFailedDeviceNotRegistered.